Scrolling a native scroll view to an offset breaks when the offset arrives as an "x,y" pair rather than a single number. Parsing fails, and the scroll never happens. Separately, scroll-to-element searches in directions other than down can keep looping at the top instead of reporting that the element was not found. Both should behave sensibly.

The offset runnable passes the whole offset string to Float.parseFloat and uses the result as the vertical target for smoothScrollTo. The current X comes from getScrollX. When callers send a coordinate pair like "0,250", parsing throws and the action fails. I'll take the text after the last comma, trimmed, as the Y value. If there is no comma, lastIndexOf returns -1, so the substring starts at 0 and plain numbers still parse. I'm ignoring any X part because the horizontal position stays at the current scroll. A test should cover "250", "0,250" and "0, 250.5".

In the locator search, the top-of-view check only fires for "scrollUp" when getScrollY is 0. Any other non-down direction, presumably a generic or misspelled value, never hits a stop condition at the top. I'll invert it so every direction except "scrollDown" throws TouchTestDriverException at Y 0. A test should confirm that such a direction throws instead of looping.